The view-binding classes for the stock alerts screen and several list rows name their views generically: primaryAction, secondaryAction, title, status, actionView, firstText. Readers cannot tell which control is the refresh link or the serve button. The fields should be named for what each view does, and every caller should keep working.

In StockAlertsActivity, onCreate sets StockAlertsClickListener with codes 1 and 2 on binding.primaryAction and binding.secondaryAction. The field names give no hint that one refreshes and the other resets stock. The same vague naming is in ItemOrderItemBinding, ItemReadyBinding, ItemRecommendDishBinding and ItemServiceCallBinding. I'm renaming the binding fields and constructor parameters to match each view's role: textRefresh, textResetStock, btnCancelItem, btnServe, switchRecommend and so on. Adding comments next to the old names would be weaker, because the names would still mislead anyone who reads only the call site.

This is a pure rename, so behaviour must stay the same. The listener codes, the cast to TextView and the null check on binding all remain. Each call site has to follow the new names: this activity, ItemAdapter, and whatever reads ItemServiceCallBinding, which I still need to check. Constructor parameter order doesn't change, so the code that builds the bindings probably only needs the new names, but I'll check each one. A test should confirm that tapping the refresh and reset views still triggers actions 1 and 2.